The shared click listeners, DeleteOrFinishListener among them, type their owning screen as h_2, an unclear type that says nothing about what the owner is. They should take a standard AppCompatActivity instead, so that any activity in the app can own them and readers can see what is expected.

Today DeleteOrFinishListener keeps a public final owner of type h_2, imported from f. The constructor takes that owner plus an int kind. Per the field comment, kind 0 shows the delete chat dialog and any other value finishes the activity. The class comment says kind also decides which activity the owner has to be. So the branch code probably casts owner to UnseenMessageDetailActivity or SaveVideoOpen. Those casts only need their targets to be subclasses of the declared base type, so widening the field and the constructor parameter to AppCompatActivity should leave them working. I still need to check that the click handler only calls members that AppCompatActivity has, and that the cast targets really are subclasses of it.

The same h_2 field appears in TelegramSaveClickListener, WhatsAppShareClickListener, InstagramShareClickListener, AppLauncherClickListener and ActionModeDismissListener. I'll switch them all together rather than adding a local wrapper type. That way none of them still point at f.h_2. Call sites that pass `this` from activities should compile unchanged, as long as those activities extend AppCompatActivity. A test should build each listener with the matching activity and confirm that kind 0 and a non-zero kind still take their own branches.